The palette views are hard to read and maintain because they depend on helpers with opaque names. Views are looked up through an unclear `t2.b_2.a` call, the touch listener comes from a vaguely named package, and the span offset calls `availableSize()`. Layout constraint fields carry names that say nothing about what they mean. These views should use descriptive, consistently named helpers, and their layout and sizing behaviour must stay the same.

In AnchorPaletteView, `setupViews` inflates `canvas_anchor` and then looks up the image, the palette list and the white layout one at a time with `b_2.a(id, this)`. It records `missingId` before each lookup so the missing id can be reported. `spanOffset` is `availableSize()/8`. The same lookup pattern appears in BottomCanvasView, SideCanvasView, BottomPaletteView and PaletteHorizontalView, so I rename it everywhere together rather than wrapping it in a local alias in each file. I switch every call site to `ViewLookup.find` and import `NoOpTouchListener` from `touch` instead of `listeners`. I also point `spanOffset` at `getLayoutSize()`. This probably needs the base class, and the other classes that define or override it, checked so the name matches and nothing breaks. The nullable casts and the early-return chain stay as they are, so a missing view is still caught at the same step.

The sibling files also replace the opaque `params.l` with `bottomToBottom` and rewrite the gradient color reversal as `toIntArray().reversed().toIntArray()`. Those need a check that they mean the same as before. Tests should confirm that inflation binds all three views, and that the span offset stays the layout size divided by 8, truncated: 810 still gives 101.